Two comments in the repost article card with the right-side image call the event parameter helper "shared". That wrongly suggests other cards or components use the same instance. The comments should say the params stay on this card's own helper, so readers don't misjudge how far the leftover params reach.

The card receives `eventParamHelper` through its constructor. On every bind it calls `addCardParams(eventParamHelper, modelHolder.value)`, and `reportRepostClick` adds `log_pb` from `modelHolder.value.article.logPb` before sending `BuzzEvents.GroupClick`. Both comments correctly warn that these params stick around for later events sent with the helper. But the word "shared" implies an instance shared across cards, and as far as I can tell the helper belongs to this card. A reader could wrongly assume cross-card leakage, or wrongly accept it as intended. I still need to check how callers build the helper before relying on that.

The right fix is only to correct the wording to "the card's helper" and keep the warning about lingering params. I am not changing the behaviour here, so nothing needs a test. No other code depends on the comment text.